In TomTomRouterAgent, the method that builds a readable error message from a TomTom route response uses the one-letter locals `e` and `s`. Readers have to trace each XPath to learn what they hold. The local names should say what they contain, and the message text and behaviour should stay exactly as they are.

Right now getTomTomErrorMessage pulls two nodes out of the response with XMLUtil.getFirstNode, one for the `//@description` attribute and one for `//@errorCode`, and stores them in `e` and `s`. If the description is present, its text is appended. If the error code is present, " Error Code: " and the code are appended. If both are null, it falls back to "Error computing route response." The names hide what each variable is. `e` also looks like an exception variable, which is misleading inside error-handling code.

I'm renaming them to `description` and `errorCode` to match the attributes they come from. That is a local, behaviour-preserving rename: the XPath strings, the null checks, the append order and the literal messages all stay the same, and no callers need to change. I could extract a helper or switch to StringBuilder, but that would widen a readability fix for no gain. A test of the three cases (description only, code only, neither) should still produce identical strings.